The shared test helper that reads the latest toast's text fails with a null-pointer error when no toast has been shown. Tests need to be able to check that an action showed no toast at all. The helper should report the absence of a toast instead of crashing.

Today `toastText()` idles the main looper, then calls `ShadowToast.getLatestToast()`. It immediately dereferences the result to find the `android.R.id.message` TextView in the toast's own view. If nothing has been toasted, `getLatestToast()` returns null, so the helper throws a NullPointerException. A test cannot tell that apart from a real failure. The new test classes probably want to assert that some paths stay silent, for example with `assertNull(toastText())`. That needs a clean null.

I'll keep the helper's signature and return null when there is no toast, updating the Javadoc to say so. I'll import `Toast` to hold the result. I'm not adding a separate `hasToast()` method, because one nullable return keeps callers simple and existing `assertEquals` uses keep working. A toast whose view lacks the message id would still throw, which is fine given utilcodex's layout. A test should pin down both cases: null before any toast, and the exact text after one is shown.